Several modifier chains in this focus-handling lambda call Compose modifiers through opaque helper names such as `androidx.compose.ui.focus.a_2.d(...)` and `androidx.compose.foundation.a_2.d(...)`, and use `Offset.b` for the initial press offset. Nobody can tell which modifier is applied without tracing the helpers, and that makes the focus and click wiring hard to check. These calls should read as the ordinary Compose API, with unchanged behavior. The same cleanup is under way in sibling screens.

Right now the lambda sets up focus-change handling with `androidx.compose.ui.focus.a_2.d(modifier, onFocusChanged)`. Case 0 or 3 builds the clickable with `androidx.compose.foundation.a_2.d(modifierCompanion, interactionSource, indication, enabled, ...)`, and the remembered press interaction starts from `Offset.b`. Sibling files already show what the same helpers stand for. The focus `a_2.d` is replaced there by `onFocusChanged` on the receiver, so I read it as that extension. I take `Offset.b` to be the zero offset, which is the natural starting value for a press position. I'm treating that as probable, not proven, so I'll check it against `Offset` before I commit.

The fix is to call the real extensions: `modifier.onFocusChanged(...)`, `modifierCompanion.clickable(interactionSource, indication, enabled, ...)` and `Offset.Zero`. That means importing `clickable` and `onFocusChanged`. I'm not adding a local wrapper to hide the helpers, because that only moves the opacity somewhere else. The first argument becomes the receiver, and all the other arguments keep their order. For `clickable` I still have to confirm that the positional trailing arguments line up with the overload I land on. If they don't, it might resolve to an overload that silently treats `enabled` or `onClick` differently. The remembered keys, replace-group ids and the key handler stay as they are. A test should pin down that focus changes still reach the callback, and that a click in case 0 or 3 still calls `holder` and emits press interactions on the same source.